A playlist added from a file is saved as a user, but choosing that user later from the users list does not reload its channels once the cached playlist data is gone. Reopening a saved file playlist should load its entries again, just as a URL playlist does.

Right now `AddPlaylistTask.doInBackground` reads through the content resolver only when `isFile` is `Boolean.TRUE`. That holds on the add screen. When a saved user is reopened from the users list, the task probably runs without that flag, even though the saved source is a file: or content: address. It then likely falls through to the URL branch and okhttp, which cannot fetch such an address, so the playlist never loads. I could save an is-file flag with each user and pass it back in. But that means changing how users are stored, and users saved earlier would still be broken. Checking the scheme of the source works for old and new users alike. So I also treat a source that starts with "file:" or "content:" as a file, and I update the class comment to match. Http sources keep taking the URL path.

The test builds on the existing file-add test. It removes "json_playlist" from the "json_welmetro" preferences, so the app cannot fall back on cached data. It then opens `UsersListActivity`, clicks the first row of `rv_users_list`, and checks two things: the next activity is `PlaylistActivity`, and `AppPrefs(activity, 18)` again has "Alpha, One" as its first live stream. Together these show the saved content address really is read again.